The download screen, like the rest of the app, works with raw strings and numbers: intent extra keys such as "com.melsalio.SQ.DOWNLOAD_INFO", broadcast type codes like 1004, 1005 and 1010, and download statuses like 2, 3, 4, 5 and 6. Their meaning lives only in Chinese comments. One mistyped key or wrong number silently breaks a broadcast or a status check, and nothing flags it. I want these values named once and used by name everywhere, with the app behaving exactly as before.

Today ActivityDownFile reads the FileDownload parcelable from each broadcast under the literal key "com.melsalio.SQ.DOWNLOAD_INFO". It reads the broadcast type under "com.melsalio.SQ.BroadcastActivity.BROADCAST_TYPE" and dispatches on 1004 (progress), 1005 (finished) and 1010 (file name). In onDownloadEnd it switches on status codes 2 (failed), 3 (done) and 6 (code not found). The pause and resume handlers compare against 4 and set 4 or 5. When it opens a finished file, it passes "com.melsalio.SQ.DWG_FILE" or puts "com.melsalio.SQ.PIC_FILE" on the picture intent. Every one of these values has to match a string or number written somewhere else in the app, and the only record of what it means is a comment.

That is why this is fragile. The senders and receivers live in different classes: ActivityDrawDwg builds a 1005 broadcast with status 3 by hand, and TeighaDWGJni sends 1007 and 1008. ActivityFileList listens for 1005 and status 3, and ServiceOdaCad reads its start-type key. They agree only because someone typed the same characters twice. The plan is to give each key and code one named constant and reference it everywhere. Keys and broadcast types go on BroadcastActivity, which ActivityDownFile already extends, so the bare names DOWNLOAD_INFO, BROADCAST_TYPE, TYPE_DOWNLOAD_PRGRSS and so on resolve there. Status codes go on FileDownload, which owns the status field. Service start codes stay on ServiceOdaCad, opened up from private to public. I prefer this to a shared "keys" class because each value then sits next to the thing it describes. I am not switching to enums, because the statuses travel through a Parcelable as ints and the switch statements already work on ints.

The constant values must equal the old literals exactly, since nothing else changes. One case needs care. The resume path used to set status 5, which the comment calls the resumed state, and I plan to use FileDownload.STATU_WAIT there. I need to confirm that STATU_WAIT really is 5 and that the adapter and service treat it as they treated 5. Otherwise resume behavior shifts quietly. Likewise, STATU_DOWNLOAD_FAIL, STATU_DOWNLOAD_OK, STATU_DOWNLOAD_PAUSE and STATU_CODE_ERROR must be 2, 3, 4 and 6. TYPE_DOWNLOAD_PRGRSS, TYPE_DOWNLOAD_FINISH and TYPE_DOWNLOAD_FILENAME must be 1004, 1005 and 1010.

There is also a compile-time requirement. The status constants and TYPE_* constants are used as switch case labels, so they must be static final ints with constant initializers, not values computed at runtime. The "com.melsalio.listcode" argument to openActivityDrawDwg is not one of these shared keys, and I am leaving it as a literal for now.

The other users have to change together with this file. ActivityFileList's finish handler and file-open path, ActivityDrawDwg's broadcast handling, service start intents and its hand-built finish broadcast, and TeighaDWGJni's service start and progress broadcasts all move to the same names. That way no sender keeps a literal that could drift from its receiver. ServiceOdaCad also keeps private MSG_DOWNLOAD_* handler codes whose numbers overlap the broadcast types. Those are internal message codes, and I will check that nothing confuses the two sets.

Tests should pin that each named constant holds the value the literal had. That covers the broadcast types, the status codes and the extra keys, character for character. A behavioral check should also confirm that a progress, finish or file-name broadcast still reaches the right handler in ActivityDownFile. It should confirm that pausing sets the pause status and that resuming from pause sets the waiting status. It should confirm that a finished download still shows up at the top of the file list.